Frame download paths are assigned wrongly. When frame config is parsed, frames are currently skipped based on whether they are already downloaded. That check is the wrong one. Built-in frames, meaning plain colours or images in the assets, should be left alone, and every downloadable frame should always get its download, save and unzip paths so the frame pager can check its state and re-extract it. The registry should also move to the shared app-wide event bus and download configuration, with resource URLs taken from the same base URL that fonts and frame previews use.

Today ConfigRegistry walks the frames of a parsed FrameBean and skips any frame for which FrameDrawableUtils.isFrameDownloaded returns true. Every other frame gets a download path of DownloadConfig.downloadUrl plus the frame value. It also gets a save path under frameDir that keeps the extension and an unzip path under frameDir that drops it. Templates get the same three paths every time, with no skip. Each of the five config loaders (background, decorate, frame, sticker, template) stores the JSON text and posts an update event through EventHub.getInstance(). For source 2 this happens unconditionally; for other sources it happens only while the stored JSON is still null.

The skip condition asks the wrong question. Whether a frame has been downloaded says nothing about whether it needs paths. A frame that is already on disk needs its save and unzip paths even more, because the frame pager calls getDownloadState with the download and save paths and checks that the unzip path exists before it re-extracts. Those paths are built here, so a "downloaded" check made while the paths are still being set up is probably circular as well. The frames that really have nothing to resolve are the built-in ones: a plain colour with no frame value, or an image whose frame value starts with the assets prefix. The pager already branches on FrameDrawableUtils.isBuiltIn, so I will use the same predicate here. The registry and the pager then agree on which frames are downloadable.

I could have fixed this by copying the template loop and overwriting paths for every frame. That would give colour frames, with their null frame value, a download path built from a null string, and it would turn asset paths into bogus remote URLs. So I keep the skip and change only the condition. The asset check comes from StoragePaths.assets. The null check comes before startsWith, so colour frames will not throw.

The rest of the work is consolidation. The pager and the font DAO use the app-wide download package, and the cutout fragment is moving to bus.EventBus. This registry should not be the last caller of the old photoeditor.bus.EventHub and photoeditor.download.DownloadConfig. I will switch the imports, replace EventHub.getInstance() with EventBus.getDefault() in all ten post calls, and use DownloadConfig.resourceBaseUrl in place of downloadUrl for both frames and templates. The font DAO and the pager preview loading use resourceBaseUrl too, so every resource URL is built from one base. The event types and the source-2 versus null-JSON rules stay as they are. Subscribers to BackgroundUpdateEvent and the other events probably need a look to confirm they listen on the same bus. Any remaining users of isFrameDownloaded should be checked before that method goes away.

Edge cases: a frame with a null frame value must be skipped, not concatenated. An asset frame must keep its parsed path. A downloadable frame whose archive is already saved must still end up with the same save and unzip paths as before it was downloaded, or the state lookup and the re-extraction in the pager will miss it. Templates still always get overwritten.

A test should feed a FrameBean holding one colour frame, one asset frame and one remote frame. It should assert that the first two are unchanged, and that the remote one gets resourceBaseUrl plus its name as the download path, with save and unzip paths under frameDir, with and without the extension. It should repeat the check after the archive exists on disk. A second test should check that each loader posts exactly one update event on the default bus for source 2, and that other sources post only when the stored JSON is null.